The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text, idling the main looper, finding a shown dialog of a given type, waiting until a given toast appears, and building the home MainTabActivity with the DZ service bound. CarTabTest, MyTabTest, MainTabsTest and DynamicFeedTest each repeat some of this, and the one-off request callbacks are written out by hand each time. The copies drift apart and make the tests harder to read. Tests should share one set of helpers and read as the steps they check.

Right now CarTabTest builds its home screen in two steps. It calls AppTestSupport.bindDZService and then runs Robolectric.buildActivity(MainTabActivity.class).setup().get(). It keeps two private helpers. One, choiceDialog, walks ShadowDialog.getShownDialogs() for a showing ChoiceListDialog. The other, text, casts a view to TextView and reads its string. It waits for toasts with idleUntil against ShadowToast.getTextOfLatestToast(), and it drains the looper with shadowOf(Looper.getMainLooper()).idle(). MainTabsTest has its own private text and idle. MyTabTest idles the same long way. DynamicFeedTest exposes a public home() and a text for rows. So the same few lines live in four places, and some classes reach into other test classes for them.

The cause is that AppTestSupport only grew login, server, bindDZService and idleUntil. Each new test added whatever else it needed locally. I want these helpers moved into AppTestSupport and pulled in as static imports, the way idleUntil already is. That covers home(), idle(), text(activity, id), awaitToast(message), a generic shownDialog(Class) that returns the showing dialog of that type or null, and request(...) for one-off IRequest calls. Static imports keep the call sites short, so CarTabTest reads as "open the car tab, wait for the choice dialog, pick the first car".

One option is to keep DynamicFeedTest.home() public and have the other tests import from it. That is the pattern the code already hints at, but it ties unrelated tests to the feed test class. A shared support class is the natural home. For the dialog lookup I make it generic over the dialog class, not just ChoiceListDialog. It has to keep the isShowing() check, or a dismissed dialog still sitting in ShadowDialog's list would be returned. awaitToast should be exactly idleUntil with an equals test on the latest toast text, so waiting behaviour does not change. Places that assert a toast right after a synchronous click stay as direct assertEquals calls, because those toasts are already there.

For text I have to watch the signatures. The old copies take a MainTabActivity, but DynamicFeedTest's version takes a View row. The shared helper probably needs to accept something like an Activity and a View, or else keep the row variant separate in DynamicFeedTest. I still need to check how DynamicFeedTest's other callers use it. request(...) takes a lambda that receives a listener. It should block with idleUntil until the response arrives, so the reservation in MainTabsTest is still in place before the tabs are shown again. Whether request should also fail on an error response is worth deciding now. Silently continuing would hide setup failures.

Other places change with it. MyTabTest's tearDown and open() switch to idle(). MainTabsTest drops its private text and idle along with the ResponseAdapter, Tasks and BaseResponse imports. DynamicFeedTest loses home(), so any other test importing DynamicFeedTest.home must switch to the AppTestSupport version. In CarTabTest the Dialog, Looper and ShadowDialog imports go. shadowOf stays, because getNextStartedActivity still needs it.

No production behaviour changes, so the proof is that every touched test still passes with the same assertions. In CarTabTest that means the "请先绑定车辆" toast before binding, the choice list showing 川A12345 first, the "寻车成功" and "车锁控制成功" toasts, and the bind form's validation. If home() differs from the old two-line setup, for example by not binding the service, the car tab's location and find-car steps should show it quickly.